Tests that need a signed-in user currently do the account setup by hand. The startup test registers a random account, logs it in and saves the user, all inline. Upcoming tests need the same thing, and some also need a device bound to that user, as pairing would do. Others need Fresco to start under Robolectric, where the app has no native library folder. The test host should offer these as shared, one-call setup steps. Then each test stays short and does not copy the cloud and environment plumbing.

AppHost is the test helper that creates and drives activities. Right now it knows nothing about accounts. StartTest's loggedInReachesHome builds a Business and registers a UUID-based email with "user.register". It asserts success, logs in with "user.login", parses the result into a User and hands it to TuyaSmartUserManager.saveUser. New tests for signed-in screens would repeat all of that. So I'm moving it into AppHost as signIn, which returns the User so callers can inspect it. StartTest then just calls AppHost.signIn(), and its ApiParams, Business, User and UUID imports go away.

AppHost isn't tied to JUnit, so signIn throws an AssertionError on a failed register rather than calling assertTrue. The failure still surfaces as a test failure. Login success isn't checked separately; I rely on Business.parse over the login response, just as the old inline code did. It's worth a look at what parse returns on failure, probably null, in which case saveUser would get null.

For device-dependent screens, bindDevice(productId) posts "device.bind" and parses a DeviceBean, standing in for the pairing flow. It assumes signIn ran first, since the bind belongs to the signed-in user.

Fresco's native loader wants a nativeLibraryDir, and Robolectric leaves that null. allowNativeLibraries creates a temp directory and sets it on the application's ApplicationInfo. I'm not trying to stub Fresco itself: pointing at a real empty folder matches a device and keeps production code untouched. It must run before anything initializes Fresco.

The test to pin down is loggedInReachesHome: after AppHost.signIn(), the splash still starts a next activity.